The home screen's permission handling is inconsistent. Checks and the request use two different permission lists, so a user can grant everything they are asked for and still be treated as lacking permissions: tapping "add" just asks again, and the lists never load. After a successful grant, only works are refreshed and the drafts list stays empty until the screen reloads. I want one permission set used for both checking and requesting, drafts refreshed with works after a grant, and the permission calls written in readable, self-describing terms instead of single-letter methods.

Right now `MainActivity` touches `DOPermissions` through opaque single-letter calls: `a()` for the instance, `c(...)` as the "has permissions" check, `b(...)` as the request, and `d(...)` to forward the system result. It also implements callbacks named `b` (granted) and `a` (denied). That alone makes the file hard to reason about. Worse, the three checks (in `onAddClick`, in the delayed startup task and in the granted callback) all test against `PermissionConstants.REQUIRED_PERMISSIONS`, while `requestStoragePermissions` asks for `Permissions.permissions`. Those are two separately maintained arrays.

That mismatch is the real bug. If the arrays ever differ, the user grants exactly what was requested, and the granted callback then checks a different set and may still come back false. In that case the empty placeholder stays, nothing loads, and every tap on "add" goes back through `requestStoragePermissions` without ever opening the picker. The fix is to route every check and the request through a single array. I'll use the one on `Permissions`, referenced as `Permissions.PERMISSIONS`, and drop the `PermissionConstants` import entirely. I still need to confirm that `Permissions` exposes the array under that name and that it holds the full set the old required list covered, so nothing the app depends on is silently dropped.

For the call sites I'll switch to the descriptive names: `getInstance`, `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. I'll also rename the callbacks to `onPermissionsGranted` and `onPermissionsDenied`. Since these are overrides, the names must match the callback interface the activity implements, and the library calls must match what `DOPermissions` actually offers. I need to check both before relying on them, otherwise this won't compile or the callbacks will quietly stop being invoked. The comment on the result forwarding should describe the granted/denied callbacks rather than "a/b". The request code 111 and the prompt text stay as they are.

Separately, the granted callback ensures the save directory exists and calls `appViewModel.loadWorks()`, but never `loadDrafts()`. The startup path loads both, so a user who grants permission from the empty state ends up with works but no drafts. I'll add `loadDrafts()` next to `loadWorks()` there. The callback still rechecks the full set, because a partial grant can also arrive, and it acts only when everything is held. The denied callback remains a no-op.

A test should pin down a few things. First, after granting everything that was requested, the granted path hides the empty container and triggers both `loadWorks` and `loadDrafts`. Second, with only part of the set granted, nothing loads and "add" keeps requesting. Third, once permissions are held, "add" opens the picker instead of requesting again, which proves the check and the request now agree on the same list.